The EVM calldata decoder rejects any function signature that has an address[] parameter and throws an "Array types except bytes[] are not supported" error. Calls that pass a list of addresses, such as token swap paths, therefore can't be decoded. Address arrays should decode into their address values.

The type-string mapping inside EvmCalldataDecoder checks for exact names such as uint8, bytes and bytes[] and returns a web3j TypeReference for each. Any other string ending in "[]" falls to a branch that throws IllegalArgumentException. So address[] is refused even though web3j can decode it as DynamicArray<Address>. I'll add an exact match for "address[]" that returns TypeReference<DynamicArray<Address>>. It must come before the generic endsWith("[]") check, because the first matching branch wins.

I'm choosing an explicit case over a general recursive array mapping because TypeReference needs concrete generic types, and the existing bytes[] case already follows the explicit pattern. I'll also update the comment and the error message so they say bytes[] and address[] are both supported. Other arrays like uint256[] should still throw. A test should decode calldata containing an address[] argument, check that the addresses and their order come back correctly, including an empty array, and confirm that another array type still raises the updated message.